On overseas builds, the BLE monitor accepts trust circle broadcasts (login success, logout, service token invalid) from any sender. Domestic builds take them only from senders holding the trust circle permission. Overseas builds should require that permission too, so that an account logout from an arbitrary app no longer takes peers offline.

Today the receiver registration in BleMonitor branches on SystemUtils.isOverseaVersion(). The overseas arm calls registerReceiverForAllUsers with a null permission, so any sender's intent for the trust circle actions reaches sBtBroadcastReceiver. The other arm passes TRUSTCIRCLE_PERMISSION. The comment above the branch says plainly that overseas builds deliberately do not restrict the sender. The fix is to pass TRUSTCIRCLE_PERMISSION in the overseas arm as well and to rewrite that comment. With this, both arms become identical and the branch could be collapsed. I keep the branch for now to keep the change small and leave room for later divergence.

The permission applies to the whole intentFilter. Any other actions added to that filter earlier would now also need it on overseas builds, so I have to check what else the filter carries. I also need to confirm that the overseas trust circle service really holds the permission. If it does not, logins and logouts would silently stop arriving.

A test should send the logout action from a sender without com.hihonor.permission.TRUST_CIRCLE_BROADCAST_SEND and see no offline event. After that permission is granted, the same broadcast should take the Wi-Fi peer offline. The test probably also needs to run with the overseas flag set, so that it covers this branch.